In the find-phone feature, the ring path does not clean up when audio setup fails. If preparing or starting the media player throws, the player object is left allocated and still referenced. Also, the MTK variant of the ring-and-vibrate routine starts a new ring on "1" without stopping one that is already running. Repeated find-phone requests can then leave overlapping players and vibration. Starting a ring should always replace any earlier one, and a failed audio setup should not leave a dangling player.

Both applyRingAndVib and applyRingAndVibMTK build a MediaPlayer inside a try block. They catch IllegalStateException and IOException, log the error, print the stack trace and carry on. They then start the vibrator whatever the audio outcome was, which is intended so the phone still vibrates. The catch blocks leave mMediaPlayer assigned to a half-set-up player. That player is never released, and later stop logic will act on a player in an undefined state. I'll release the player and set mMediaPlayer to null in each catch, so stopRingAndVib and any later start see a clean state. Any stop code that touches mMediaPlayer probably needs a null check already, and I should confirm that it has one. Vibration setup after the catch stays the same.

The doc comment on applyRingAndVibMTK says that, unlike applyRingAndVib, it does not stop an earlier player first. That is exactly how an old player leaks when "1" arrives twice. I'll call stopRingAndVib at the top of the "1" branch, as the "0" branch already does, rather than duplicating teardown inline. I'll update the comment so it only notes the missing automatic stop. Tests should cover three things. Sending "1" twice leaves one active player and one vibration. A prepare failure leaves mMediaPlayer null while vibration still starts. "0" after a failed start does not throw.